Several DAO implementations map native query rows by indexing the Object[] result with bare integer literals. Static analysis flags these as magic numbers. The row-to-entity mapping should read the columns through shared named constants, with the same fields populated in the same way as before.

Today the profile mapping loop builds each Profile from a native query row by reading objectLine[0] through objectLine[3]. The ID goes through Number because the driver decides the numeric type, and label, target type and technical target are cast to String. The bare indexes are what the magic-number rule complains about. The same pattern appears in the SuiviBatch, SuiviBatchDetail, WebServiceTrace and WebServiceDetail DAOs, and probably in other DAOs too. That is why I want column-position constants named COL_0, COL_1 and so on, defined once where every DAO can reach them. Declaring per-file semantic names would duplicate the constants across all these classes.

The mapping itself must not change. That means the same casts, the same order, and the same null checks where they exist, as in the WebServiceDetail duration checks that read indexes 7, 8 and 9. Each index has to match the SELECT column order exactly. I still need to confirm where the constants are declared, probably a common base or constants class, and that every affected DAO imports or inherits them. A test should run the profile query and check that id, label, targetType and technicalTarget land in the right fields.